The helper class in io.sentry.config that checks notification permission has an unreadable name, and so do its methods. It also mixes in MobileFuse mapping and coroutine-context forwarding. MainActivity's update-notification code calls it as a_2.m, which hides what the condition is checking. Callers should read clearly, and the class should hold only the helpers that belong together.

In showUpdateNotification2, both branches gate on io.sentry.config.a_2.m(activity2). That method returns true before Android 13 (SDK_INT < 33) and otherwise depends on POST_NOTIFICATIONS being granted. The other two gates are com.bumptech.glide.e_2.o and the "inAppUpdNotif" preference. The first branch wants the permission and the second wants it missing, so the name m hides exactly what separates them. I'm renaming the class to MiscHelpers and m to canPostNotifications. I'm not inlining the SDK check at each call site, because that would duplicate it. The behavior stays the same and only the call sites change.

The same class holds s, e, f, E, d and a. I'll rename s to decodeParameters and d/a to emitVectorPath/emitVectorGroup. I'll drop e, f and E: they only forwarded to MobileFuseMapper or to CoroutineContext.plus, so their callers can call those directly. That also lets the class drop its appodeal and mobilefuse imports. The imports and the Kotlin callers in the ad adapters, the decoder, and ActionLambda all need updating, and I still need to check for other references to a_2. A test should pin canPostNotifications returning true below API 33 and following the permission grant from 33 on.